Saving an edited address crashes the app when the server sends back something that is not valid JSON, such as an error page or a malformed body. The user should get a short "network error, try again later" message instead, and the screen should stay open.

Today onResponse in EditAddressActivity hands response.body().string() straight to Gson and parses it into BaseResult. When the body is not valid JSON, Gson throws a JsonParseException on the OkHttp callback thread and nothing catches it, so the app crashes before the UI runnable runs. If parsing yields no result at all, the runnable would still dereference result.msg and fail. I want one path that covers both cases.

My plan is to wrap only the fromJson call in a try/catch for JsonParseException and set the result to null on failure. Then I copy it into a final local so the anonymous Runnable can capture it. Inside run(), a null result shows a Toast "网络错误，请稍后重试" and returns early, which skips setResult(RESULT_OK). I catch JsonParseException rather than a broad Exception because the IOException from string() is already declared by onResponse. A test should feed a non-JSON body and confirm the toast appears with no crash and no RESULT_OK. Valid responses should still show msg and finish on result == 1.